When the app runs against a local server, IR remote-control calls still go to the fixed public IR code cloud, so IR features fail or hit the wrong backend. IR requests should follow the local server's address whenever the app uses a local server.

Right now YkanIrInterfaceImpl builds every request against the constant IRConstants.IR_URL, whatever server the rest of the app is pointed at. Other API calls can switch to a local host, probably through ApiHttp.HOST_TYPE and a saved local IP. The IR client ignores that, so in a local setup, and in tests that run against a local vendor server, IR commands leave for the public endpoint. I want the URL chosen at call time rather than fixed as a constant. That way a change to the host setting or the saved IP shows up on the next call without rebuilding the client.

So I use a resolver, getIrUrl, in IRConstants. It returns the local address only when the host type is HOST_LOCAL and the stored local IP is non-empty and does not contain ".com". Otherwise it falls back to IR_URL, which stays as it is. The client then calls that resolver, and its class comment is updated to match. A test should check that in local mode with an IP set, the request goes to that IP on port 8890 at /open/m.php. It should also check that with no IP, or with a ".com" value, it still goes to IR_URL.